The sound-playing calls in this procedure and in others across the mod wrap the registry lookup in an explicit SoundEvent cast that does nothing. The same goes for similar casts on item and capability lookups. This clutter makes the procedures harder to read and maintain. Please tidy it up without changing behaviour.

The armor procedure plays the netherite equip sound in two ways. On the server side it uses m_5594_ with a null player. On the client side it uses m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified net.minecraft.sounds.SoundEvent cast. That registry already returns SoundEvent, so the cast compiles to nothing and only adds noise. The same pattern shows up in HeavyAttackProcedure, the Steve and teleport-door procedures, and the sword procedure. Some of these also cast to ItemLike, to a (Player) null, or to PlayerVariables on capability orElse results.

I'll just drop the casts and leave everything else as it is. That means the same arguments, volume 3, pitch 1, SoundSource.VOICE, and the y + 1 position. Where a file imported SoundEvent or ItemLike only for the cast, the import goes too. Overload resolution on m_5594_ still needs checking, since the first argument is a bare null. A build that compiles, with the same sounds still playing on both sides, is the real check.